The charging screen in OutBatteryActivity relies on bare magic numbers. The alpha pulse on the small battery icon sets its repeat mode to 2 and its repeat count to -1. The battery receiver closes the page when the "status" extra is not 2. Readers have to consult the comments or the Android docs to learn that these mean reverse, infinite and charging. Please make these values self-describing using the platform's own meanings, and bring the comments in line. Behaviour must stay exactly the same: the pulse runs forever, and the page closes as soon as the battery stops charging.

Right now the pulse animation on littleImage is an ObjectAnimator that takes alpha from 1 to 0.2 and back over 800 ms. It calls setRepeatMode(2) and setRepeatCount(-1). Those integers are the values of ValueAnimator.REVERSE and ValueAnimator.INFINITE, but nothing in the code says so except the comment above them. BatteryChangedReceiver has the same problem. It reads intent.getIntExtra("status", 0) and finishes the activity when the value is not 2. The 2 is BatteryManager.BATTERY_STATUS_CHARGING, and again only a comment explains it.

The fix is to use the framework constants directly. REVERSE and INFINITE are defined on ValueAnimator, which ObjectAnimator inherits from, so I import ValueAnimator alongside the existing ObjectAnimator import. I also import android.os.BatteryManager for the charging status. I could have declared local private constants in the activity instead. That would duplicate values the platform already owns and names clearly, so it adds nothing. The constants are compile-time ints with the same values, so the animation and the close condition behave identically.

The edge cases stay as they are. A broadcast without a status extra still defaults to 0. That is not BATTERY_STATUS_CHARGING, so the page still closes and logs close_button "charge_complete" under the fixed scene charge. BATTERY_STATUS_FULL also counts as "not charging" and closes the page, just as it did with the literal comparison. I am not changing that rule, only naming it. The "level" and "scale" extras stay as string literals. BatteryManager has EXTRA_LEVEL and EXTRA_SCALE constants, but swapping those in is outside this request.

The comments need to change with the code, because they currently explain the magic numbers. I reword them to describe the behaviour: the repeat is reverse and infinite, and the page closes when the status is no longer charging. No other code should need updating. A test, if one exists, could cover two things. First, after the animation starts, alphaAnim reports repeat mode REVERSE and repeat count INFINITE. Second, sending the receiver an ACTION_BATTERY_CHANGED intent with status BATTERY_STATUS_CHARGING keeps the activity open. Sending it status DISCHARGING, FULL or no status at all finishes it.